Subtype-carrying messages extend a base class named Message2 in the packet package, while the wire layer has its own Message2. Two classes with the same name, and body hooks named differently from the wire base's, make it confusing to write new messages such as pings, notices or duel lists. The subtype base should get its own name, and every message should override the same read and write hooks.

Today TableRecord extends packet.Message2 and overrides readBody and writeBody. Each override calls super first so the base header is handled, then reads or writes the entry count, every entry, and finally each entry's slot timestamps. On read, the timestamps are consumed only when in.hasAvailable() is true. New classes in the packet package, like MiscMessage and TableListRequest, extend app.wire.Message2 directly and override readFrom and writeTo. A same-named class in packet invites a wrong import or a silent shadowing, and the mismatched hook names mean a subclass can't be moved between the two bases without renaming. I'd rather rename the subtype base and align its hooks with the wire base than add bridging methods that forward readBody to readFrom, which would keep two names alive.

In TableRecord this means changing the superclass and renaming both overrides. @Override will flag any subclass I miss. The comments that mention writeBody and readBody need the new names too. The layout itself stays as it is, including the optional trailing timestamps. ValueRecord and IntListRecord need the same edit, and any remaining subclasses still need a look. A test should round-trip a TableRecord through writeTo and readFrom and get the same entries and timestamps back. It should also check that a body ending right after the entries still parses.